Several small faults in the diagnostic manager utilities give wrong or missing output. The "only one server system pool exists" notice is logged as severe, though it is only a warning. When reports are written at the same time, they can end up with the same rotating file name, and a failed write leaves the file open. The MPIO and memory-size problem messages are skipped when exactly one item is affected. The relocation check can crash when the inactive mobility value is missing. A newly configured suppress interval does not apply on the call that reads it. All of these should behave correctly.

I start with the DRVMC0056 branch. The severity string says "WARNING", but the call to writeSummaryInfo passes Level.SEVERE. That logs a harmless fallback as an error. The fix is to pass Level.WARNING. The DRVMC0055 path next to it really is severe and keeps its level.

In writeOutToFile, the static counter is incremented outside any lock. The file name is built later by reading counter again. Two threads can both increment, or one can reset the counter to 1 while the other is building its name, so both reports land in the same DiagnosticReport_N.txt and one overwrites the other. I want the increment, the read of lrtm.diagnostic.report.number, the wrap-around and the capture of the value into a local fileNumber to happen in one block synchronized on the class. The file name then uses only that local. A lock on the whole method would also serialize the file I/O, which is more than the rotation needs. The existing comment still holds: if the property is null or not an Integer, the unboxing or the cast throws inside the block, the counter has already advanced, and the catch only logs.

The same method creates a FileWriter, writes, sets diagObject.fileWrittenTo, and then closes. If write throws, close is skipped and the handle leaks. I wrap the write and the assignment in try/finally so close always runs. A failed write still reaches the outer catch, so the code that marks the exception, which sits after the write and close, still does not run on failure. That matches its comment.

The mpioHashtable, mrpsHashtable and mlpsHashtable checks use size() > 1. A single affected device or partition produces no message. The intent is clearly "any entries", so each becomes > 0. The relocation check calls inactiveMobility.equals(1) when activeMobility is non-null but not 1. A null inactive value then throws NullPointerException. I add a null guard on inactiveMobility. The documented results stay the same: active 1 gives true, active 0 with inactive 1 gives true, and active null gives false. Active non-null with inactive null now gives false instead of crashing.

For suppression, intervalToUse is copied from SUPPRESS_INTERVAL before the configured lrtm.suppress.interval is applied, so the first call uses the old value. The interval != 15 condition also means that after switching to another value, switching back to 15 is never applied. I drop the 15 special case, assign SUPPRESS_INTERVAL whenever a value is configured, and only then read intervalToUse. This probably assumes the default is equivalent to 15 minutes. If it is not, the behavior for an explicit 15 changes, so I need to check the initial value of SUPPRESS_INTERVAL.

Tests should pin down the following. Concurrent calls to writeOutToFile with a rotation of N get distinct file numbers within 1..N, and the numbers wrap correctly. A writer that fails during write is still closed, and fileWrittenTo is not set. Each of the three hashtables with exactly one entry triggers its messages. The relocation check returns false, without an exception, for active 0 with inactive null. A configured suppress interval takes effect on the first call, including a change back to 15. The single-pool fallback is logged at warning level.